When a location permission is denied more than once, every denial brings up another reason dialog on top of the one already open. The user has to close each copy in turn. A new alert dialog should replace the previous one shown for the same screen. A dialog left over from a screen that has since closed should be left alone.

The helper in DialogUtils keeps a static mAlertDialog and dismisses it at the start of createAlertDialog if it is still showing. The trouble is that nothing ever assigns a dialog to it. The builder's result goes into a local and is returned, so the dismiss check never has anything to find. Repeated calls therefore stack dialogs. The fix is to remember each newly created dialog in mAlertDialog. I also want to record which Context it was built for. If I only stored the dialog, a later call from a different activity could dismiss a dialog belonging to a screen that has already gone away. That touches a window whose activity has closed, and it also reaches across screens.

The check compares contexts by identity, so two calls with the same activity replace each other and calls from different contexts do not. A dialog created with isShow false is still stored. It only gets dismissed once it is showing. Holding a static Context may keep a closed activity referenced until the next call, which probably needs a look later. A test should deny the location permission twice on one activity and assert that the latest dialog is a new instance while the first is no longer showing.